In DispatchingLambda, several branches build log messages and close streams through catch-all helper utilities. The names of these helpers (CloseableUtils, TextFormatUtil.format, StringBuilderFactory.concat) say little about what they do and hide the real message text. The branches should read plainly, with each message visible at the call site and the stream closed through the standard library, while behaviour stays the same.

Today case 13 builds its validation warning with TextFormatUtil.format, passing the pieces in order: the literal, the message id from the ValidatableRecord cast, " - skipping(", the schedule id, and ").". Case 14 builds the trigger failure text with StringBuilderFactory.concat. When reading the stream throws, the catch path calls CloseableUtils.closeFinally(openStream, error) and then rethrows. These helpers appear in many places across the codebase, often with unclear argument orders, so a reader cannot see what text or behaviour comes out. That is what makes them worth removing here.

For the two messages I'll write direct string concatenation in the same order, so the resulting text stays the same. That assumes the helpers only join their arguments, which I should confirm. Null ids would print as "null" either way, probably. For closing, I'll call kotlin.io.CloseableKt.closeFinally, which closes the stream and attaches any close failure to the original error, matching the old behaviour. Some other classes are being moved off TextFormatUtil in the same way, while others keep renamed TextFormatUtil calls. Tests should check the exact text for cases 13 and 14, and that the catch path closes the stream and still rethrows the original error.